Asking the privacy (PURR) manager for the directives sends a new directives query every time, even when the user has not changed. The same user's answer should be reused while it is still valid, and fetched again only on a log-in or log-out or an explicit refresh. This avoids repeated network calls for identical data.

Today `PurrConfigurationManager.getDirectives` always refetches through `fetchConfiguration`, and its doc says so. `activeUserHasChanged` uses the same path. So any caller that asks twice for the same user causes two `PrivacyDirectivesV2` queries. The `PurrManager` interface only exposes the prompt state and `updateConsent`, so there is no shared contract saying what is cached.

I want `getDirectives` to serve a cached configuration for the current user. A user change must go past that cache, probably through the SubAuth manager's own user-change call rather than the plain fetch. Otherwise a log-in would keep showing the previous user's directives. `PurrManager` should then declare `getDirectives`, `activeUserHasChanged` and refresh/clear operations, so the graph's implementation overrides them.

The test in `PurrDirectivesTest` pins down the cache. I count the directives requests after one call, since that call may itself fetch, then call again and expect the count to stay the same. The rest of that test still checks that a log-in refetches, which guards the bypass on user change.